When several clipboard links are shortened together, the list is a recycler view, so rows get reused. If a row first showed a failure and is later rebound to a link that shortened successfully, the short link appears in the wrong colour, probably the error colour, instead of the usual link colour. A successful result should always look the same, whatever the row showed before.

In `MultiItemsShortenAdapter`'s binding, a successful item sets `shortLink.text` to the short URL but leaves the text colour as it is. The failure branch writes a lowercased "error" string and probably recolours the view. Because the recycler view reuses holders, a view that last showed a failure keeps that colour when it is bound to a success. The fix is to set the colour on every successful bind to the link colour, using `getAccentColor()` from the view's context. I prefer this over resetting the colour in `onCreateViewHolder` or in `onViewRecycled`. Every state has to set its own colour explicitly, and that should hold even if the accent colour differs from the layout's default text colour.

The test belongs with the clipboard monitor activity tests, since that activity hosts the multi-shorten list and gives a themed context for inflating. It builds an adapter over `links` and replaces the first item with a failure (no short URL, unsuccessful). It replaces the second with a success carrying a short URL. It binds position 0 into one holder and position 1 into a fresh holder. Then it rebinds that failed holder to position 1. The reused row's `shortLink` must show the short URL and have the same `currentTextColor` as the fresh row. Comparing against the fresh row, not a hard-coded colour, keeps the test independent of the theme.